On the bill payment screen, tapping the barcode scan option crashes the app if no activity on the device can handle the scan intent. Users should get an error dialog explaining the failure instead of a crash, so they can still carry on with the payment.

Right now showBarcodeReader wraps the scanner launch in a try block that only catches SecurityException. In that case it shows the camera rationale and logs at debug level. If no activity resolves the intent, Android throws ActivityNotFoundException instead. That falls outside the existing catch and takes down EmbBillPaymentActivity. That is probably what happens on devices without the expected scanner app.

The smallest fix is a second catch clause for ActivityNotFoundException on the same try block. It logs with LOG_TAG the same way the SecurityException branch does, then shows the error through DialogManager.getInstance().showExceptionDialog, which the activity already uses for user-facing failures. I prefer this to checking resolveActivity up front. It keeps the launch path unchanged and covers the same case without a second query. The SecurityException path stays as it is. A test should launch the barcode reader with no resolving activity and assert that the activity survives and the exception dialog appears.